Several Robolectric test classes each carry their own private helper for grabbing a view from the most recently shown dialog, and they repeat the same intent-building boilerplate. The chat tab test should use one shared, consistent way to reach dialog views, so the behaviour stays identical across tests and is maintained in a single place.

ChatTabTest has a private static lastDialogView(int id). It fetches ShadowDialog.getLatestDialog(), asserts it is non-null, idles the main looper and then calls findViewById. A copy of this helper probably exists in other tests such as ChatScreensTest, which imports assertNotNull, likely for this reason. AppWalker already holds shared statics like tapText, until and callback, so I'm moving the helper there as a public static. In the shared version I also measure the dialog's decor view before idling, so the dialog is laid out and its views are usable.

In this file, I delete the private method and add a static import of AppWalker.lastDialogView. The call sites stay the same. Missing dialogs now fail with an AssertionError ("no dialog") instead of from assertNotNull, so behaviour is still a test failure. Imports that only the old helper used in this file, such as assertNotNull or Looper, still need checking. The existing ChatTab dialog tests should keep passing unchanged and are the thing to verify.